The mask list screen misbehaves in two ways. When a page request fails, the page counter has already moved ahead, so the next load-more skips a page. When a refresh returns an empty first page, the old rows stay visible and load-more stays on. The list should show the current server state reliably.

Two separate faults. First, the request callback's onFailed only shows the error reason through T.ss, but currentPage has probably already been incremented before the request went out. After a failure, the next load-more asks for the page after the one that failed, so rows go missing. Decrementing currentPage in onFailed rolls it back so a retry fetches the same page. I should confirm that every caller increments before requesting, including refresh, so the decrement never drives the page below its start.

Second, in the first-page handler, adapter.setMasks(maskList) runs only when maskCount is greater than 0. An empty result leaves the previous rows in the adapter and leaves load-more set as it was. I'll call setMasks unconditionally, which relies on setMasks coping with an empty list, and turn load-more off in the empty branch. The existing this.maskCount versus local maskCount comparison stays as it is, and the comment changes to match.

Tests should cover two cases. A failed page followed by a retry should request the same page number. A refresh that returns zero rows after a non-empty one should clear the list, show emptyView and disable load-more.